Loading packed images can leave resource readers open. If reading a packed image set or a single scrambled image fails partway, for example on a truncated or corrupt resource, the exception skips the close and the stream leaks. Short reads are also a problem. A partial read can leave part of the image buffer unfilled with no error, and the image then decodes from garbage. Readers should always be closed, and truncated data should be reported as an error.

In ImageLoader, both loaders open a ResourceReader, read from it, and call close() only on the normal path. When readLengthPrefixedString, readImages, readInt or Image.createImage throws, the reader is never closed. The single-image loader also calls r.getStream().read(buf, sc, oc) and then read(buf, 0, sc) and ignores the returned counts, so a short read leaves parts of buf unfilled without any signal. I'll wrap the body of each loader in try/finally so close() and the null assignment always run, and leave the method's throws behaviour alone. I'll also swap the raw stream reads for r.readBytes. In ResourceReader I'm changing readBytes to use readFully, so a short read raises EOFException instead of failing quietly. That keeps stream handling inside the reader and out of the loaders.

readUnsignedByte also needs a change. At end of stream it currently turns -1 into 255, and I'll make it throw EOFException. That matters here because the magic check ('s','e','p','n','g',10) should fail loudly on an empty or truncated file, not compare against a value that was never read. Callers that relied on the old mapping probably need a look. The same close-on-failure pattern shows up in SaveStore's record reading and writing. Tests should cover three things: a truncated image resource raises an IOException and the reader gets closed, a file whose magic header doesn't match still returns null and closes, and a valid resource still decodes.